The profile job tests are unreliable. The complete-address test still prints debug output and then reads the latest shown dialog, but in Robolectric the address-type picker never appears that way, so the test cannot choose "work". The cropped-photo upload test can break when other tests run before it, because cached storage paths from an earlier test point at a folder that no longer exists. We also have no check that the complete-address screen closes right away when the user has no home location. All three should be covered cleanly and reliably.

Right now the completeAddress test removes Anna's WORK location, starts CompleteAddressActivity, clicks add_picture_image, and then casts ShadowDialog.getLatestDialog() to TwoGoDialog so it can click the second list item. It also prints two debug lines that check isFinishing, the click listener and the shown dialogs. Those were there to find out why the cast fails. The likely cause is that Robolectric's showDialog routes only through onCreateDialog(int), while the activity overrides the two-argument onCreateDialog(int, Bundle) that real Android calls. So the override never runs under test, and the latest dialog is not the picker.

Adding a shadow for this is one option. RideJobsTest already uses a ShadowDialogArgsActivity config for a similar problem. For one call here, though, I'd rather use a small helper, showTwoArgDialog, that looks up the declared onCreateDialog(int, Bundle) on the activity's class by reflection, invokes it with the id and a null bundle, shows the result and returns it as a TwoGoDialog. The test then calls it with id 1, the id I expect the click handler to request, and performs the item click on its list. getDeclaredMethod only searches the concrete class. That's fine, since CompleteAddressActivity declares the override itself, but the helper would not work for a subclass that only inherits it. A null bundle should be acceptable if the override does not dereference it, which I still need to check in the activity. The debug printlns go away with this.

For the photo test, the support FileProvider keeps a static cache of path roots, called sCache, keyed by authority. Each Robolectric test gets a fresh external storage directory. A FileProvider resolved in an earlier test therefore keeps pointing at a stale root, and URIs for the cropped picture would not resolve. Clearing that map through ReflectionHelpers.getStaticField at the start of completeProfileUploadsPickedCroppedPhoto fixes this without touching production code. Clearing it in AppTest setup would be more general, and other tests that use FileProvider may need it too. For now I keep it local and will check whether SettingsJobsTest, which also imports FileProvider, needs the same reset.

I also want a test for the case where the user has no HOME location. I expect CompleteAddressActivity to finish immediately at start instead of offering to fill an address. To get there, I generalize removeWork into remove(user, poi), which deletes any given ModelPOI by its id through asyncDeleteUserPOI and reloads. removeWork stays as a thin wrapper passing getPOIWork(). The new test, completeAddressClosesWithoutHome, logs in Anna, removes getPOIHome(), starts the activity with FLAG_ACTIVITY_SINGLE_TOP the same way as the other test, and asserts isFinishing. One edge case is whether getPOIHome() can return null for some seeded user. For Anna it should exist, otherwise remove would fail on poi.id, and that failure would be a clear signal.

The existing address test also needs a firmer ending. After tapping upload_later_btn, whose text is now btn_done, the activity should finish, so I assert isFinishing there too. assertNotNull has no user in this file, so its import goes.

What the tests should pin down: picking "work" from the two-argument dialog leads to a WORK POI whose address starts with "Paradeplatz 1". The label updates, the button switches to done and closes the screen. The photo upload works regardless of test order. And the screen closes on its own without a home location.